The user playlists screen no longer builds against the rest of the app. It still refers to old names for the playlist type enum, the playlist data access class, the context action interfaces, the action mode handle and the selection id type, all of which other screens now use under different names. It also refreshes its list through a loader call that is not the standard LoaderManager method. The screen should compile again and keep working: listing user playlists with track counts, filtering by name, opening, creating, replacing and deleting playlists, and refreshing after each change.

Right now this fragment is the odd one out. Its query filters on TYPE equal to PlaylistSortValue.USER, it creates and looks up playlists through PlaylistRepository, it returns a ContextActionFactory that hands out ContextAction objects, its onPrepareActionMode takes a SelectionActionMode, and getIdType returns TrackSortKey.ENTRY_ID. The sibling fragments I'm updating alongside it, such as the playlist items screen, the song list and the artist browser, have moved to PlaylistFactory.PlaylistType, PlaylistDao and a nested SelectionType enum. So this file fails to compile against the shared base class and helpers, and it has to follow them.

The loader refresh is the other problem. In onResume, createOrReplacePlaylist and replacePlaylist the code calls l.b(0, null, this). It is unclear what b is supposed to be, and it is not a method LoaderManager offers. What these spots clearly mean is to rerun the playlist query so counts and names are current, so I'll use restartLoader(0, null, this). That call drops the old cursor and reloads, which is right after a create or replace. initLoader would reuse an existing loader and could show stale rows.

I'm keeping this a straight rename instead of reshaping the fragment. The overrides getContextActionFactory, getPlaylistType, getIdType and onPrepareActionMode must match the signatures the base class now declares. So the return and parameter types switch to ActionFactory, Action2, PlaylistFactory.PlaylistType, SearchableMediaBrowserFragment.SelectionType and ActionModeHandle, and the nested PlaylistActionFactory implements ActionFactory. The import of PlaylistCategory.PlaylistSortValue becomes PlaylistFactory.PlaylistType. The PlaylistDao calls look the same as before: getPlaylist2, getPlaylistByType with name, type and two empty strings, savePlaylist and deletePlaylist. The other screens already call those the same way.

The delete case needs care. It currently builds a DeletePlaylistsAction from the adapter cursor, the activity and the "_id" column. In this screen that column carries T_PLAYLIST.ID. The action class available now appears to be DeleteTracksAction, which takes the same arguments. I still need to check that it really removes playlists when given playlist ids, and doesn't treat them as track or entry ids. If it only deletes tracks, this case needs a dedicated playlist action, not a quiet change in behaviour.

A few edge cases to check. The query concatenates the type value into a double-quoted literal. PlaylistType.USER has to produce the same string that savePlaylist stores for a UserPlaylist, or the list comes back empty. The LEFT JOIN and the name filter, which escapes double quotes, stay as they are. In replacePlaylist the old playlist is still deleted before the new one is saved, so the name lookup can only match the new row. The SELECT column names the adapter reads, _id, Tracks and Track_ids, also stay as they are. getIdType keeps ENTRY_ID semantics under the new enum, and I should confirm that value exists in SelectionType.

For tests, I'd pin down these behaviours. The fragment compiles against the base class. Resuming the screen and creating or replacing a playlist each trigger a fresh load showing the new row and its track count. A playlist with no entries still appears with a zero count. The name filter matches case-insensitively and copes with a double quote in the input. Deleting selected playlists removes exactly those playlists and their entries. Play and rename are offered only when exactly one playlist is selected, and an unknown menu id still throws.